In the order list, a pending order's payment countdown can keep running after its row is recycled. The old timer then writes its remaining time into the row that now shows a different order, so countdowns flicker or show the wrong time. Each row should show only its own order's countdown.

In onBindViewHolder of OrderAdapter, the timer is looked up in timers by holder.hashCode(), so a recycled holder gets the same slot back. For an order with status 0, a new countdown replaces that slot, but the old timer is never cancelled. Its onTick still finds tvPay through the holder's itemView on every tick, so after recycling two timers write into the same TextView. The stale one shows the previous order's seconds, and it also keeps writing payId back into that order's item.

The fix is to call cancel() on whatever timer the lookup returns, before the item is handled. That covers the case where the new item is not pending too, so the row does not keep ticking for an order that no longer has a countdown. A null slot is handled by the safe call. Cancelling the old timer also stops it from updating the old item's payId, which is probably fine because a rebind resumes from the stored value. A test should bind a holder to one pending order, rebind it to another, and check that only the second order's value appears in tvPay.